The forgot-password screen has several small bugs. The show/hide eye icons on the new-password and confirm-password fields interfere with each other, so tapping one can leave the other in the wrong state. Revealed passwords may not behave as normal text fields. The OTP resend countdown shows a hard-coded "3:" in front of the seconds, which gives a wrong time. The countdown also keeps running after the OTP is verified or the screen is closed. Each field's toggle should work on its own, the countdown should show real minutes and seconds, and the timer should stop when it is no longer needed.

Both eye icons are handled in `onClick`, and both read and flip the same `passwordShowing` field. If I reveal the new password and then tap the confirm icon, it sees `passwordShowing` as true. It then "hides" a confirm field that was never shown and resets the flag, so the next tap on the password icon is out of step too. Each field needs its own state. I am adding a separate `confirmShowing` boolean rather than deriving the state from the EditText's current input type. It matches how the existing code is written, and it keeps the two branches symmetrical.

In both reveal branches the input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper text input type, so the keyboard and the field may not treat the value as ordinary text. The hide branches already combine `TYPE_CLASS_TEXT` with the password variation. I will do the same with the visible variation so both states are well formed. The `setSelection(length())` calls that follow already keep the cursor at the end, and they stay as they are.

`startCountDownTimer` creates an anonymous `CountDownTimer` over `resendTime * 1000` milliseconds and never keeps a reference to it. `onTick` writes `"3:" + millisUntilFinished / 1000`, which puts a fixed "3:" in front of the raw seconds. With `resendTime` at 60 that looks like more than three minutes. I will compute minutes as `millisUntilFinished / 60000` and seconds as `millisUntilFinished / 1000 % 60`, and format them as `%d:%02d` so the seconds are always two digits. That keeps the label correct if `resendTime` ever goes above a minute.

Because the timer object is thrown away, nothing can stop it. I will store it in a `countDownTimer` field and cancel it in two places. The first is `onDestroy`, with a null check, since the activity may be closed before any OTP is requested. There, ticks and `onFinish` would otherwise keep updating views on a screen that is gone. The second is the success path of OTP verification, right after `dialog.dismiss()`, so the countdown and its `onFinish` handling do not keep running once the user has moved on to the password fields. That call has no null check. I should confirm that `startCountDownTimer` always runs before verification can succeed, or guard it the way `onDestroy` does. Repeated resends presumably call `startCountDownTimer` again, and the field then tracks only the newest timer. I need to check whether the resend path can start a second timer while the first is still running.

Tests should cover several behaviours. Toggling the confirm field must not change the password field's visibility or icon, and the reverse as well. Revealed fields should report an input type whose class is text. The countdown label should read as minutes and two-digit seconds for a 60-second `resendTime` (for example "0:59" early on), never "3:". After a successful verification or after the activity is destroyed, no further tick or finish callback should fire.